My Music has gaps in coverage, and its behaviour around paging and pulling down to refresh is suspect. With ads on, each page adds an ad row that the server never sent. Older tracks of mine should still come in order as I scroll, each exactly once. Pulling down should fill a list that was empty once tracks exist. It should keep what is shown when the load fails, and say so with a toast. A finished download reloads the lists, and that reload must not leave the old pages subscribed to player state events.

Today `myTracksAndMyWall` seeds thirty posts for user 1001 and opens My Music. It checks only that the first tracks come newest first: "Январь" before "Последний рейс" before "Бумажный город". Then it moves to the wall and checks that the wall's later pages follow on without repeats. Nothing scrolls the track list itself past its first page, and ads stay at whatever the test base sets. So a paging offset that counts the ad row as a server item would go unnoticed. Such an offset would skip or repeat a track at each page boundary.

I turn `BaseActivity.showAds` on at the start of that test. I also put thirty more tracks for owner 1001 into the fake server's audios. They are "Песня 1" to "Песня 30" by "Архив", dated just under 1600000000 and falling with k, so they sort after the seeded ones and in a known order. `tracksToTheEnd` now takes a title pattern, so I can ask it for the rows matching "Песня \d+" in the list that holds "Январь". The result should equal the thirty titles in order. That pins down both no gaps and no repeats. Counting rows instead would be fooled by the ad row, so I compare titles.

The pull behaviour gets a test of its own. The swipe gesture probably only goes through with real drawing, so I run it with `GraphicsMode` NATIVE and `ShadowView.setUseRealDrawTraversals(true)`. I reset that in a finally block so other tests are not affected. To get an empty list, I take every track of owner 1001 out of the server before signing in. Walking the array backwards keeps `remove(i)` from shifting entries I have not checked yet. I open "Моя музыка" and expect "Список пуст". Then I put the tracks back, drag the list down, and expect "Последний рейс". This checks that an empty page is not stuck on its empty adapter.

Next is the reload after a download. `AppCenter` keeps its observers in a private `observers` field, a SparseArray of sets keyed by event. Reading it by reflection is a bit fragile. But it is the only direct way to see a leak, because a leaked page shows nothing on screen. I count the listeners on `audioStateUpdate`, send `UPDATE_LIST`, let frames pass, and count again. The count must be unchanged: replaced pages stop listening and new ones take their place. I find the list again after the reload, since the old view may be gone.

Last is the failure case. I stop the server, drag again, and wait for the toast "Ошибка загрузки". Then "Последний рейс" must still be on screen, so a failed refresh does not clear what was shown. The other ad-related tests are updated in the same spirit. Search, the popular chart and the player's playlist each check that ads never shift or duplicate the server's items. The playlist check also makes sure the ad never goes into the player's queue.